The project has several near-identical throttled click helpers (setPreventClickListener, setPreventClickListenerWithInterval, setPreventClickListenerEx). Callers pick among them inconsistently, which makes click debouncing harder to read and maintain. Callers, including the circle recommend adapter, should use one helper, setPreventClickListener, with an optional interval.

In HomeCircleRecommendAdapter, the item view opens CircleDetailActivity.launch through setPreventClickListenerWithInterval with no argument, so that helper's default interval applies. Other callers pass explicit intervals (1000L, 300, 2000) to the same helper, and SlogEditOperationAdapter uses setPreventClickListenerEx. Several files already import setPreventClickListener alongside the interval variant. I want setPreventClickListener to take an optional interval and every caller to use it, so that only one debounce path exists.

Here I swap both the import and the call. I still need to check that the no-argument default of setPreventClickListener matches the old default of setPreventClickListenerWithInterval. Otherwise the circle item's debounce window changes without anyone noticing. Wherever a lambda uses a labeled return, such as return@setPreventClickListenerWithInterval, the label has to be renamed. Files that imported both helpers drop the duplicate import. A test should check that two fast taps on a recommend item launch CircleDetailActivity only once, and that a tap after the interval launches it again.